The delivery-zone model uses layout-style property names that have nothing to do with what they hold. Title is the zone name, subtitle its priority, width the not-delivered count, height not-designed, x designed, y saved, count on-truck and total delivered. So every caller that saves snapshots, parses the zone XML or totals zones for the "All zones" row depends on a comment to decode the meaning, and a swapped pair is easy to miss. The model's properties should carry the names of the ZoneItem attributes and snapshot columns they represent, with behaviour exactly unchanged.

The snapshot writer in DatabaseHelper puts Metadata values into the snapshot columns by a positional convention. getTitle goes to name, getSubtitle to priority, getWidth to notDelivered, getHeight to notDesigned, getX to designed, getY to saved, getCount to onTruck and getTotal to delivered. The comment there warns that getSnapShots has to reverse exactly those pairs, and the reader does it by calling setTotal for delivered, setX for designed and so on. It works, but correctness rests on a mapping you can only check by cross-reading a comment, and the same mapping is repeated in ZoneResponseHandler and DeliveryActivity.

The cause is that Metadata itself uses generic names. I could tighten the comments or add a mapping table in one place, but that leaves the misleading accessors in every caller. Renaming the fields and accessors in Metadata to name, priority, notDelivered, notDesigned, designed, saved, onTruck and delivered makes each call read the same as the column or XML attribute it pairs with. Then the comment only needs to say that each getter goes to its same-named column. Types stay as they are: two Strings and six ints.

Because the old accessors go away, every caller has to move in the same step or the build breaks. That covers both DatabaseHelper methods, the SAX attribute handling in ZoneResponseHandler, the "All zones" summary logic in DeliveryActivity (which sums getWidth, now getNotDelivered), and the per-zone totals loop that feeds DeliveryZoneDetailsActivity. Other users of Metadata, such as adapters or other screens, probably exist and still need a look. The column names and XML attribute strings must not change, so stored snapshots and server responses stay compatible. The trick is keeping each rename paired with the correct new name, since a slip such as designed versus notDesigned would still compile.

A test should round-trip a Metadata with eight distinct values through the snapshot save and getSnapShots and assert that every field comes back unchanged. Another should parse a ZoneItem element with distinct attribute values and check each property. A third should confirm that the "All zones" row sums notDelivered across the zones.